The test support helper can only set the service addresses as a side effect of signing in a user. It also has no easy way to reach the WebView inside a page. That makes it hard to write Robolectric tests for the splash/login flow and for the web-backed tab and activity pages. The wanted outcome is shared support that lets these new screen tests configure the addresses and inspect each page's web content directly.

Right now loggedIn creates a backend user, signs it in, and writes AppConstant.host and AppConstant.baseUrl (HOST plus "/api.v1/") before publishing the user on MyApplication. The splash/login tests need those same addresses, which SplashActivity normally sets from the config, without a user being signed in. So I am pulling the two assignments into a public hosts() method and having loggedIn call it. The values stay identical, and there is one place to change them. I would rather not copy the two lines into each test, because they could drift apart.

The main-screen and web-page tests need the WebView that each tab fragment or activity builds. That lets them check reloads, visibility, loaded URLs, the "android" bridge and back handling through shadowOf. The layouts probably nest the view differently in each page, so a recursive depth-first search over ViewGroup children returning the first WebView is simpler than hard-coding view ids. It returns null when there is none. Callers hand the result straight to shadowOf, so the tests will fail loudly if a page has no web content.